The non-isothermal flow wall and heat-boundary code is hard to follow because of its names. Locals read as "localSelection", generic "param…" parameters, a misspelled "internel", and a flag called "isExternalWall" that is actually set for internal walls. We want names that say what each value holds, with no change in behaviour.

In getWallSelections of NonIsothermalFlowHeatFeature, the feature's selection sits in a local named localSelection. That name says nothing about where the value comes from. The method looks up the NonIsothermalFlowOuterWalls and NonIsothermalFlowInternalWalls selections under the physics scope prefix, clips both to the feature's selection, and returns them as outer walls then internal walls. I am renaming the local to featureSelection so it is clear the clipping uses the feature's own selection. The lookup names, the prefix handling, the intersections and the order of the returned pair all stay exactly as they are.

The same kind of cleanup is needed in the related classes. NonIsothermalFlowWalls misspells "internel". NonIsothermalFlowBoundary passes the internal-wall set (index 1) with the flag true, yet names that flag isExternalWall, which is misleading. The viscous-stress classes use generic param-prefixed parameter names. All of these are renames only. I'm not changing any signatures' types or call order, so no callers should break. Existing wall and radiation tests should pass unchanged. A useful check is that the outer and internal selections still come back at the same indices and are still clipped to the feature's selection.